Several local variables and parameters across the app have names that break Java conventions. Examples are `mListView` and `no_item_tip` in the sales pager's `instantiateItem`, and generic `arg0`/`arg1` in listener and adapter overrides. They should get clear camelCase names so the code reads consistently, with behaviour unchanged.

In `SalesPagerAdapter.instantiateItem`, the page view is inflated and two locals are looked up. One is `mListView`, which carries an `m` member prefix even though it is a local. The other is `no_item_tip`, which is snake_case. The code then sets a `SalesListAdapter` on the list and shows the tip only when `adapter.getCount() == 0`. I will rename the locals to `listView` and `noItemTip`. This is a pure rename. The lookup IDs `R.id.sales_list_view` and `R.id.no_item_tip` stay as they are, because resource names follow their own snake_case convention and renaming them would reach into the layout XML for no gain.

The same cleanup applies to other files. In `ActivitySimpleWebview`, `onClick(View arg0)` becomes `v`. In `ActivityGuide`, `isViewFromObject(View view, Object arg1)` becomes `object`, and the comparison needs to match. Other files probably need a look for the same pattern. Nothing functional changes, so there is no new behaviour to test. A build plus the existing tests should be enough, and the empty-list tip should still toggle as before.